In the main game loop, the counter that throttles repeated key input is named `fps`. That suggests frames per second, but it actually counts frames since the last key delivery. Please rename it so the key-repeat logic reads correctly, without changing behaviour.

In the run loop, `fps` starts at 0. Each frame the code reads `getKeyStates()` and forwards the keys to `currentScreen.handleKey` only when `fps++ >= 4`, when the keys are zero, or when they differ from `lastKeys`. After forwarding, it resets `fps` to 0. So a held, unchanged key reaches the screen only every fifth frame, while a release or a change goes through at once. The variable measures frames since the last delivery, not a frame rate. Anyone reading it as frames per second will misjudge the throttle.

I am only renaming it, to `framesSinceKey`, at its declaration, in the condition and at the reset. The comment above the condition refers to the counter by name, so it needs the new name too. The post-increment and the `>= 4` bound stay exactly as they are. Behaviour is unchanged, so no new test is needed. A held key should still repeat every fifth frame.